The change-phone navigation graph, and several dependency-definition blocks elsewhere, get "an empty list" by calling getProgressPathMeasure.FloatingToolbarKtExternalSyntheticLambda35(). The name says nothing about what comes back, so a reader has to dig to learn that a destination has no extra entries, or a definition has no secondary types. This coupling through an unrelated-looking helper makes the code harder to read and to change. Each of these call sites should clearly and directly state that the list is empty. Behaviour must stay the same: the same graph, the same destinations, and the same registered definitions.

In the graph-building code the start setup and each of the four destinations (NationalCodeDestination, PhoneDestination, OtpDestination, SuccessDestination) follow one pattern. Each fetches a map from getPatternWithDelimiters.FloatingToolbarKtExternalSyntheticLambda8(). Each fetches a List<animateSize> from getProgressPathMeasure.FloatingToolbarKtExternalSyntheticLambda35(). Both are then passed into VectorConvertersKtExternalSyntheticLambda0.IconCompatParcelizer or write, along with a destination class and, in the write calls, the destination's content lambda. The list slot is filled by a fresh call every time, and nothing at the call site tells me what it holds.

My reading is that the helper simply hands back Kotlin's empty list. That is the only thing that makes sense for a per-destination list of this kind, and for the secondary-types slot in the definition blocks, where the other arguments are null or defaults. I still have to open the helper and confirm it returns an empty list with no side effects before I swap it out. If it returns anything non-empty, or does work on the side, this stops being a readability change and I would have to stop.

For the replacement I am choosing CollectionsKt.emptyList(). It yields the same immutable empty-list singleton that Kotlin code expects, so equality, identity and immutability stay as they probably are today. A new ArrayList would also be empty, but it would be mutable and would allocate at every call site. Collections.emptyList() from the JDK would work too, but it is a different instance type from what the helper probably returns. A shared static field in this class would save nothing over a singleton, and it would add another name for readers to chase. Generic inference makes CollectionsKt.emptyList() fit List<animateSize> with no cast. The only other edit in this file is the import of kotlin.collections.CollectionsKt.

Immutability is the one edge to watch. If any receiver, such as the write/IconCompatParcelizer path or the definition constructor getSelectedPressedLabelTextColor, tries to add to the list it is given, it would throw. That is probably already true of whatever the helper returns, but I want to glance at those receivers to be sure they only read it. The map argument is not part of this task and stays as it is.

The same helper feeds the secondary-types argument in the definition blocks in fillParentMaxSizedefault, rememberAnimatedMagnifierPositionlambda1, calculateCursorRect, transformOriginY and further files. I am replacing those the same way, so that no call site is left half-converted. Afterwards I should search for remaining callers of FloatingToolbarKtExternalSyntheticLambda35. Whether the helper can go is a separate question. The definitions still need to register under the same KClass keys, with kinds and the trailing null and 64 arguments untouched.

A test should build the change-phone graph and assert two things. First, the start destination and all four destinations are present with their content lambdas. Second, each destination's list argument is empty. For the definitions, a test should start the container and resolve a couple of the registered types, for example setDirectDragGestureInitiator or accessshouldPlaceRelativeToRight. It should assert that they resolve and that their secondary-types list is empty. That guards against the swap quietly changing registration or lookup.